The logging helper's abbreviated method names (d, e, warn) are being replaced by spelled-out names (debug, error, warning), and this parser still calls the old ones. Its debug and error calls should use the new names so the project builds. Message text and behaviour, including the parse-failure fallback, must stay exactly as they are.

Today saveControlJson logs through Logger in four places. It writes the raw JSON text at debug level on entry, the show_notify value when that key is present, and "Json Data Save finished" right before ret becomes true. The JSONException handler logs "Error parsing data" at error level and sets ret to false. All four calls use the short names Logger.d and Logger.e. Because the logging helper is moving to debug, error and warning, those calls have to follow or the class will not compile.

This is a straight rename. The tags ("AAA") and message strings stay the same. The control flow around them does not change: ret is still set to true only after every field is read, and a failing field still stops processing. No compatibility aliases are kept on the logger, since that would leave two spellings in use. Other call sites need the same treatment, and I should also grep for any leftover Logger.d, Logger.e or Logger.warn. There is no new behaviour to test. A clean build is the check, along with existing parse tests still returning the same ret for valid, empty and malformed input.